Folding a context element into a context gives the wrong shape when the remainder is the standard library's empty coroutine context and not the project's own empty context. The empty checks miss it, so an empty context gets wrapped into a combined node. Both empty singletons should count as empty.

In ContextFolder, after taking out the added element's key, the code checks whether the remainder `removed` is identical to EmptyCoroutineContext. If it is, the added element alone is the result. If not, it looks for a ContinuationInterceptor and checks whether `rest`, the remainder minus the interceptor, is empty, so that it can build CombinedContext(interceptor, result) and not nest an empty rest. Both checks compare by reference against a single singleton. When `minusKey` hands back kotlin.coroutines.EmptyCoroutineContext, the check on that value fails, and the code builds a CombinedContext that holds an empty context. Size and equality are then probably wrong. Checking the type with `is` or using a helper would also work, but an extra identity comparison keeps the fast reference check that is already there.

CombinedContext.minusKey has the same check on `newLeft` and needs the same fix. Other places that compare against EmptyCoroutineContext probably need a look too. A test should fold an element into a context whose remainder is the library empty context and confirm that the bare element comes back. It should also check that [A, I] plus A gives [A, I] with no empty node inside.